Text properties are written to and read from the wrong parts of the style. When emphasis is 1 or 2, the writer fetches the "font" or "fontRef" element from the color factory instead of the font styles. Colors go through an old mapper instead of the shared color saving path. The reader looks at the extension-list setter instead of the font style. As a result, saved text properties do not round-trip correctly.

Right now the writer in TextPropertiesXmlMapper looks up "font" and "fontRef" through style.getColorFactory(), which is the color choice, not the themeable font-style choice. It then casts the value to FontElementData or FontRef, so the lookup and the cast are in the wrong place. The fill and outline colors go through ColorXmlMapper.convert into getOrCreateColor(). Everywhere else, colors are probably stored via ColorConverter.saveColor into a color factory. On the read side, the extLstRef variable comes from input.getExtLstSetter(), but the switch matches its name against childNameMap, which lists the font-style child names. Either way the reader ends up reading a different slot from the one the writer fills.

I'll fetch both the font and the fontRef from getThemeableFontStylesFactory(). I'll save the fontRef fill color through ColorConverter.saveColor with fontRef.getColorFactory(), and the outline through style.getColorFactory(). The reader will take getFontStyle(). I could have patched each cast separately, but that keeps the mismatch. It is better to use the same factories as the rest of the mapping code. Emphasis values other than 1 and 2 still write no font data, and bold and italic still carry alignment. A test should write properties with emphasis 1 and 2, read them back, and check that fonts, fill color, outline color, kerning and alignment all match.